Opening the shopping cashback red package screen in view or edit mode should show the "查看购物红包" or "编辑购物红包" title in the toolbar. Right now the activity sets that title through a toolbar API that no longer works. The screen has to compile and show the correct title again.

When the loaded record comes back, the activity sets the toolbar's centre title in two spots. In the read-only branch (when isEdit is false) it sets "查看购物红包". In the edit branch it sets "编辑购物红包", but only when req.id is non-null and not 0L. Both spots assign to a centerTitle property. The toolbar now exposes the title through a setter method, setCenterTitle, so this property-style write no longer fits and probably no longer compiles.

The fix is to call setCenterTitle with the same strings at both spots. The conditions stay as they are: read-only still follows isEdit, and the edit title still needs a non-zero id, so new records keep their default title. I still need to look for other activities that assign centerTitle the same way, since they need the same change. A check should confirm each mode shows its title and that a zero id leaves the title unchanged.